The dual-slot banner (first ad unit, falling back to a second) no longer fits into the barcode scanner app. It reads its XML attributes through a separate resources class instead of the app's own R. It also reports paid events through tracker methods that don't match the names the other banner views now use. The view should read entrance, both ad ids, both placement names, and the full-width, can-show and reload flags from the app's declared styleable. It should report paid-event revenue the same way the other banners do, so ad revenue stays consistent across every banner type.

Right now `readAttributes` calls `obtainStyledAttributes` with `AdResources.Styleable.bannerAttrs` and reads each value through index constants on that same class. Each string field (`entrance`, `adId1`, `placementName1`, `adId2`, `placementName2`) is only overwritten when `hasValue` says the attribute is present, so an absent attribute leaves the field at its default. `fullWidth`, `canShowAd` and `reloadEnabled` are read with a default of `true`. The two paid-event listeners call `AdTracker.logAdPaidEvent`, `logAdRevenueForAdapter` and `logAdRevenue` inside a try/catch.

The problem is that this file is out of step with the rest of the ad code, which is moving onto the app package's R (`com.barcode.qrcode.zscanner.R`) and onto the current tracker calls. `AdBannerStaticView` and `AdBannerView` are switching from `resources.R` to the app R. The new collapsible banner reports paid events with `AdTracker.logAdPaid`, `logAdapterRevenue` and `logRevenue`. This view still points at `resources.AdResources` and at the older tracker method names, so it needs to follow the same conventions as its neighbours.

I could keep an `AdResources`-style wrapper that forwards to the app R. That would add a layer of indirection that no other banner view uses. Reading `R.styleable.AdBannerMultiModeView` and its generated indices directly (`AdBannerMultiModeView_banner_entrance`, `_banner_ad_id_1`, `_banner_placement_name_1`, `_banner_ad_id_2`, `_banner_placement_name_2`, `_banner_full_width`, `_banner_can_show_ad`, `_banner_reload`) matches the sibling views and lets the resource compiler catch a misspelled attribute. I keep the read logic itself as it is: the `hasValue` guards for strings, the `true` defaults for booleans, and recycling the TypedArray only after the last read. Only where the ids come from changes.

For the paid events I only swap the method names and keep the argument order. Primary reports `placementName1`/`adId1` and secondary reports `placementName2`/`adId2`, both with `"BannerAd"` and `currentEntrance`. The null guards on `primaryAdView`/`secondaryAdView` and on `getResponseInfo()` stay, falling back to `"unknown"` for the adapter name, as does the surrounding try/catch. That matters because a paid event can arrive after its own slot's view has been destroyed. The new collapsible banner's listener calls `getResponseInfo()` without such guards. I won't copy that pattern here.

Other things need checking alongside this. The app's attrs must declare a styleable named `AdBannerMultiModeView` whose attribute names and formats produce exactly those indices: strings for the ids, placement names and entrance, and booleans for the three flags. Any layout that uses this view must refer to those attribute names through the app namespace. I also need to search the project for remaining uses of `resources.AdResources`, `resources.R`, `AdAnalytics` and the old tracker method names. I should confirm that `AdTracker` really exposes the three methods with these parameter lists, because every banner view depends on them.

A test should inflate the view from XML with all eight attributes set and check each field. It should then inflate with none set and check that the string fields keep their defaults and that `fullWidth`, `canShowAd` and `reloadEnabled` come out `true`. A `false` value for each boolean should be honoured. For revenue, triggering the primary listener should report placement 1 and ad id 1, and triggering the secondary should report placement 2 and ad id 2. A paid event that arrives after its view is null should still log, with a null response info and the adapter name `"unknown"`, and must not throw.